In the audio player activity, three names say something other than what they do, which makes the code misleading to read and risky to change. The field that holds the app-name string resource id is called as if it were an accent colour index. The field that keeps the track index while a permission request is pending is named as if it held the permission result. The helper that stops the time display blinking is named as if it starts it. Please give them names that match what they hold or do. The player's behaviour must stay exactly the same.

The activity has a package-level int `accentIndex` that starts at -1. In onCreate, while it is still -1, it is set from `AppInfo.getAppNameResId(this)`. Its only other uses are the two share paths, where an empty track description falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentIndex))`. So it holds an app-name resource id, and nothing about it is an accent or an index. Anyone reading the share code would think a theming value is being passed to `getAppName`.

The second name is `pendingPermissionResult`. Its own javadoc calls it "the track index that goes with pendingPermissionRequest". `requestStoragePermission` and `requestWriteSettings` store the track index in it. It goes to `setRingtone` once permission is granted, and every cancel, deny or finish path resets it to -1. It never holds a grant result. That matters most in onRequestPermissionsResult, where `grantResults` sits right next to it and the two are easy to mix up. The javadoc on `requestStoragePermission` names the field as well, so that text has to follow the rename.

The third name is `startTimeBlink`. Its javadoc says it "stops any blinking and leaves the current time visible". It is called when the track list empties, in the Playing and Stopped branches of the state handler, and in the branch of that handler just before Playing, all places where the time should be shown steadily. The name says the opposite of what the method does, so a reader could easily think Playing starts a blink. I will call it `stopBlink` and change every call site. I am not touching the body, and I am leaving the Paused branch alone; whatever it does for blinking stays as it is.

I am choosing renames over comments because the comments already tell the truth and the names still mislead at every use. Renaming is the fix that removes the confusion at its source. The new names are `appNameResId`, `pendingTrackIndex` and `stopBlink`. They follow the wording the code already uses, such as `getAppNameResId` and the `trackIndex` parameters. Every use changes in step: the -1 sentinels, the checks in onCreate and in the path that re-calls `requestStoragePermission` with `pendingPermissionRequest` and the stored track index, and the cases for requestCodes 1, 2 and 3 in onRequestPermissionsResult.

Before renaming, I need to check that the class has no existing member already called `stopBlink`, `appNameResId` or `pendingTrackIndex`. An existing member could collide, or an overload could quietly pick up calls. `accentIndex` is not private, so another class in the same package could read it. I still need to check for that, along with any reflection or layout bindings that use these names as strings. The other two names are private, so only this class can use them.

Behaviour must not change, so tests should pin down what the renamed code does. Sharing with an empty track description should produce the "listening to" text with the app name. Granting storage permission for actions 1, 2 and 3 should call `setRingtone` with the stored track index and the matching ringtone type, and both pending fields should then return to -1. Cancelling or declining either dialog should reset both pending fields. After the player reaches Playing or Stopped, the current time should be visible and not blinking.